The car-payment test in PaymentTest clicks through the screens without checking what they show. It never confirms that the car row carries the right plate. It also never confirms that tapping a month's check area actually ticks it before payment starts. A screen could show the wrong car, or ignore the tap, and the test would still pass. It should verify both the displayed plate and the tick state.

Right now the test takes the first row of rv_car_payment on PaymentServiceActivity and clicks its tv_pay. It then takes the first row of rv_house on PayCostActivity and clicks fl_check_all. Then it proceeds to tv_payment and the payment method screen. Nothing asserts on content, so the flow only proves that navigation works. I want to hold onto each row as a View first. On the car row I assert that the first text returned by Backend.texts is "B12345", which is the plate this test works with. On the month row I find the checkbox inside fl_check_all, taking the first child of that ViewGroup and casting it to CompoundButton. I assert it starts unchecked, click, and then wait with Backend.waitUntil(tick::isChecked).

I wait instead of asserting right after the click because the tick may be set through LiveData or a posted update, so a plain assertion could be flaky. Reaching the checkbox as child 0 depends on the layout of fl_check_all, and that is fragile. If the row exposes a dedicated id for the tick, that would probably be better, so it still needs a look. This follows the same pattern as the other screen tests being extended to check texts and tick state. Imports for ViewGroup and CompoundButton are needed.